In the child dialog, after a child is added and the list reloads, the "no children" status text does not update: it stays visible even though the list now has entries, or the other way round. Separately, a database cursor used to compute the next id is never closed, which leaks resources.

When adding a child, the dialog runs a query to find the highest idLast. It then loops the cursor with moveToNext to compute max. It never closes that cursor before building the ContentValues and inserting. I close it right after the loop and before the insert. The cursor is not needed after that point, and leaving it open leaks a database resource every time the dialog saves. I still need to check whether the cursor can be null or whether an exception path skips the close. A try/finally would be tighter, but a plain close after the loop matches the surrounding style.

In the later callback, the code clears arrayChild and refills it from dbMain.getAllChild, then calls notifyDataSetChanged. It never touches txtStatus. So the empty-state label keeps whatever visibility it had before the refresh. I make the callback set txtStatus to GONE when arrayChild has items and to VISIBLE when it is empty. This mirrors what the initial load probably does. A test should confirm that the label hides after the first child is added, and shows again when the reloaded list comes back empty.